InstallNodeLocationPair still holds and accepts concrete InstallNode and InstallLocation objects. The rest of the installer now works with node and location proxies. This pair needs to carry those proxies so callers can build and read pairs without converting types. Its behaviour should otherwise stay the same.

Today InstallNodeLocationPair is a plain holder. It has public fields node and location typed as InstallNode and InstallLocation, plus index and childCnt. Its two package-private constructors take the same concrete types, and the two-argument one leaves index and childCnt at 0. Neighbouring code has moved to proxies. InstallProduct.nodeAdd takes InstallLocationProxy and InstallNodeProxy. LicenseEnvelope looks nodes up through Profile.findNode into an InstallNodeProxy. So anything that pairs a node with a location already holds proxies, and it cannot hand them to this class.

The simplest fix is to retype the two fields and both constructors to InstallNodeProxy and InstallLocationProxy. The field names, index, childCnt and the constructor semantics stay unchanged. I would rather not keep overloads that take the concrete types. Two parallel forms would leave the fields ambiguous, and they would keep the old types alive.

Every place that constructs a pair, or reads pair.node or pair.location, then has to pass and expect proxies. That probably includes the nodeAdd paths, and each call site still needs a look. A test should check that both constructors store the proxies they are given, and that the two-argument form leaves index and childCnt at 0.